The SDKCenter class has picked up small bits of clutter that make it harder to read and trip up lint checks. Several locals are assigned and then used only once or not at all, and the WeChat section banner misspells the name. I'd like this tidied up with no change in behaviour. That means the message handler, the payment entry point, the OBB path lookup and the WeChat share should all work exactly as before, with the code reading more directly.

In MyHandler.handleMessage, msg.what is copied into a local `what` that exists only to be switched on. In the payment method, after the early return for an empty productId, the code computes `int amount = (int)showmoney` and never uses it. getObbFilePath builds the path into `obbPath` and returns it on the next line. The WeChat share code puts the result of Bitmap2Bytes into `bytes` just to assign it to msg.thumbData. Finally, the banner comment spells the platform "WeiChat".

I'll inline each single-use local at its one use site and drop the dead `amount` cast. I'll keep the rest of each method's structure and avoid anything more ambitious, such as reworking the switch or restructuring the try/catch around the package-info lookup. The goal is a pure readability pass.

Edge cases:
- The switch on msg.what reads the same value, so nothing changes there.
- The dead cast had no side effects, so removing it is harmless. The payment method then only does the empty-productId check. That looks unfinished, but filling it in is out of scope here.
- Inlining the return in getObbFilePath keeps the NameNotFoundException catch path as it is.
- The comment fix touches only a comment, not string resources or identifiers.

No other files need changes. Tests should confirm three things:
- getObbFilePath still yields the same path for a given package name and versionCode.
- The share request still carries the thumbnail bytes.
- The handler still dispatches on the message codes it already handles, such as case 2.